Constructing a photo editor launcher starts listening for activity results right away, even if the editor is never opened. A launcher that never started an editor can then react to another launcher's result and fire a stray onEdited or onCancelled. Only launchers that actually open the editor should listen.

Right now the init block calls initIfNeeded and then reactApplicationContext.addActivityEventListener(activityEventListener). So every PhotoEditorLauncher listens from the moment it exists. Since all launchers share REQUEST_CODE, a launcher that was built but never launched, or whose launch failed early, can pick up a result from some other launcher's editor. That breaks the promise in the class comment of a single onEdited or onCancelled per uri. It also keeps a listener attached to the context for no reason. The comment above startEditor says the !! on the current activity throws when no activity is present. With registration in init, that failure still leaves the listener attached.

I'll move the registration to just before PhotoEditorBuilder(...).startEditor. It then happens only after the activity is resolved and the settings are built, and I'll update the class doc to match. I still need to check whether the listener removes itself after handling a result. I also need to check whether calling launch twice would register it twice. A test should deliver a REQUEST_CODE result to a launcher that was built but never launched and expect no callback. A launched instance should get exactly one.